Several player-facing messages from the dragon plugin are still English placeholders: the phase-two broadcast and subtitle, the phase-two lightning warning, the storm-level-three title, the death subtitle and the experience reward message. Wither, ability and armor messages have the same problem. Players see text like "Phase phase2 broadcast" or "Death exp gained 50000" next to Russian titles such as "§5Фаза 2" and "§5Дракон повержен!". Every message should be a proper Russian sentence, coloured to match its meaning. The tests should check the real wording, so that a placeholder cannot come back unnoticed.

At the moment the dragon fight test accepts placeholder strings. After the dragon drops into phase two it checks for "§7Phase phase2 broadcast" in the chat and for a title whose subtitle reads "§7Phase phase2 subtitle". After 140 ticks it checks for "§7Phase2 lightning warning". At storm level 3 it expects "§eLightning storm 3\n§7Lightning storm level 3". On death it looks for a "Death subtitle" title line, and once the reward arrives it looks for "§7Death exp gained 50000". These strings are probably the current default message values, and the tests simply mirror them. The mechanics checked around them are fine: metadata flags, health values, lightning, area clouds, drops and experience. Only the text is unfinished.

I want real Russian wording, each line with a colour that fits it. The phase-two chat line gets §5 and the warning gets §e. The storm title becomes "§cГроза III" with a short subtitle. The experience message gets §a and keeps the 50000 value in the sentence. The same work applies to the wither, ability and armor messages, so the whole plugin speaks one language. I'm keeping the existing title structure where a fixed header already exists, so "§5Фаза 2" and "§5Дракон повержен!" only get new second lines.

The tests should check the full final strings, colour codes included. Checking only a substring or only whether a message was sent is weaker: a placeholder could slip back in, or a wrong colour could go unnoticed. Where a message carries a number, such as the experience amount or the totem uses left, the assertion should include that number, so formatting stays covered. Everything else in these tests stays as it is, so the wording change cannot hide a change in how the fight behaves.